When a Bluefi plug is being installed and its first reply reports no visible Wi‑Fi networks, the wizard should stop showing the loading spinner, show an empty network list, and keep the Next button disabled rather than hanging. If the user then gives an SSID and password while the plug is still scanning, those credentials should go out with the plug's next reply. That should finish provisioning and register the plug on the gateway, so a slow or empty scan no longer strands the installation.

The existing install test stops once the room is created and assigned. It never covers the Wi‑Fi step, where the `BluefiController` receives notifications on `BLUEFI_NOTIFIED_CHARACTERISTIC_UUID` and the wizard fills the `wifis` RecyclerView. A reply that carries no networks is the case I most want covered. It probably leaves `loading_wifis_progress_bar` visible, because the UI only seems to react when there is something to list. The second gap is timing. If credentials are set while the plug is still scanning, nothing probably holds them until the plug answers again, so provisioning never ends and the device never reaches the gateway.

I want the controller to keep the selected SSID and password and send them on the next notification, rather than sending straight away. Sending at once would race with the plug's scan. Completion should then be visible from outside through a provisioning‑complete flag. The device should also appear in the gateway manager's device list under the `/v1/devices/L4HActuator_` key with the install uuid. The empty reply is a single byte of 1, and I read it as a network count of zero. The parsing needs to treat that as a valid, finished scan, not as an error. It should hide the spinner and refresh the adapter to zero items, and Next stays disabled because there is nothing selected in the list.

The test drives all of this through Robolectric. It builds a characteristic, feeds it to `onCharacteristicChanged` with a null gatt, and idles the looper. That means the controller must tolerate a null gatt on this path, and the wizard must expose its controller and current fragment. I still need to check that both accessors exist, and that `DeviceScanner`'s gateway scanner is reachable in tests. The assertions should pin down the hidden spinner, the empty adapter, the disabled Next button, the completion flag, and the gateway registration.